ShowImageActivity carries leftover noise that causes compiler warnings and muddies the code. There is an unused context field that duplicates `this`. The code also uses safe-call operators on an `images` list that is a non-null ArrayList. The cleanup should remove these redundancies without any change in behaviour, so the viewer still shows the same 1-based page counter. This fits a broader pass tidying similar leftovers in the adapters and other activities.

ShowImageActivity declares a private `context` property set to `this`. The activity already is a Context, so the field is either unused or redundant, and removing it also lets the `android.content.Context` import go. Before deleting it, I still need to confirm that nothing else in the class refers to `context`. In initImages and the counter updates, `images` is typed as a non-null `ArrayList<PinchImageView>`. That makes `images?.add` and `images?.size` pointless safe calls, and the compiler flags them. Replacing them with plain calls changes nothing at runtime, because the receiver can never be null. The counter text stays `(position + 1) + " /" + size`, both in the initial setup and in onPageSelected.

I'm choosing to strip the operators rather than make the parameter nullable. Nullability would spread uncertainty into callers for no benefit, since the list is always built before use. The same sweep applies elsewhere: the adapters drop `!!` on the non-null `helper` and `bean` parameters of `convert`, SignupInfoAdapter drops a redundant cast, and RunRecordDetailActivity drops redundant `!!`. A test only needs to pin down that the counter reads "1 /N" on open and updates on swipe, and that each URL still produces one page.